In the add-item and authenticate calls of RDCWebService, the value returned by responseObject is stored under the name req2. That name reads like a second request, but the value is actually the request/response/result of the call. The variable should be named for what it holds, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In both the add-item call and the authenticate call, I build a request with jsonBody and then call responseObject with the matching Deserializer. The result goes into req2, which sits right next to req and suggests a second request builder. It is really the triple from the call. The add-item path prints its first component. Both paths take the third component as the Result and branch on Result.Failure. The name is the only problem; the logic is fine.

I'll rename req2 to exchange in both places and keep everything else untouched. That includes val versus var, the println of the first component, and the comment saying only the third component decides the outcome. I could destructure the triple instead, but that would change the structure of the code, and a rename is enough. Other call sites in the class probably use the same pattern and still need a look. There's no behaviour change to test; the code only needs to compile and the existing tests should still pass.